The score and book list tests each carry their own copies of the same small helpers. Each file has a private loop that turns adapter rows into score or book names. Each also reaches into ScoreTabs for clicking a row and checking for a popup, even though those helpers belong to the shared test server utilities. The javadoc also still carries old C2/C4/D1-style case codes that mean nothing to a reader. Clean this up so the tests share one set of helpers, read the same way across files, and keep checking exactly the same behaviour.

Today MianMisicFramentTest defines a private names(page) helper. It walks the MainListAdapter data behind page.recyclerProduct and collects getMusic_name() into an ArrayList. MianBookFramentTest has a twin that collects getBook_name() from MainBookListAdapter. SheetDetitleActivityTest carries two more such loops, scoreNames over MainListBean and courseNames over ConBean. All of them do the same thing: read one field per row from an adapter, written out again in each file. The tests also import clickRow and popupShown statically from ScoreTabs. Those are generic RecyclerView and dialog helpers that have little to do with score tabs, while clickItem, latestToast and waitFor already come from TestServer.

I'll move clickRow and the popup lookup onto TestServer, next to clickItem. I'll also put the name extraction on the screen helpers, so a test asks for the names shown by a given RecyclerView. That gives ScoreTabs.scoreNames and bookNames for score and book lists, and CourseScreens.names for courses. Taking the RecyclerView as the argument, not the fragment or the bean list, lets the same scoreNames serve both the category page and the similar-scores list on the detail screen (detail.music_reckview). The course names then come from detail.SheeRckview. Another option is a public names helper per test class, but that keeps the copies and ties every helper to one fragment type.

For the popup I want a lookup that returns the shown popup or null, rather than a boolean popupShown. The assertions become assertNotNull(popup(main, CustomPopup.class)), and a later test can inspect or dismiss the popup it found. The guest login prompt and the NopayPopoView pay wall assertions keep their meaning. With assertTrue no longer used in the two fragment tests, the imports drop to assertNotNull. ArrayList, the adapter and bean imports go away where the local loops were their only users. The URL and InputStream imports in SheetDetitleActivityTest seem to have been used only by the `throws Exception` on vipDownloadsPdfsUntilNoneAreLeft, so the clause can probably go too. I need to confirm that against the rest of that method.

The edge cases I care about are ordering and empty lists. The shared helpers have to keep adapter order, because the tests assert exact sequences like 致爱丽丝, 欢乐颂, 小星星 and the three course names. They must also return an empty list, not fail, before the first load. The guest book test waits on bookNames(...).size() > 0, and the combined waitFor in the book test calls equals on the result while data may still be arriving. Reading through the RecyclerView's adapter at call time preserves that polling behaviour.

Other files change along with this. BookDetileActivityTest switches its clickRow and popup imports the same way, and every other test that imports from ScoreTabs needs checking so nothing still points at the old helpers. I also drop the C2/C4/C5/C6/D1/D3 prefixes from the javadoc, since the sentences already say what each test covers.

No test asserts anything new. The existing tests are the check: each must pass unchanged in what it asserts. That covers category switching, refresh, the no-page-2 check after binding the last row (the assertNotEquals on "Invalid page."), the login and pay-wall popups with no activity started, and the similar-score and related-course lists on the detail screen. If any name list comes back in a different order or empty, the shared helper is reading the wrong adapter.